Submitting the takeover document form without an identity front/back image currently fails too late. The document template is inserted and a ticket is created on the server, and only then does the app crash. A missing image should be caught up front, before anything is sent, with an error shown instead.

Right now the coroutine in the submit function calls getTransfereeNames, then repository.insertDocumentTemplate, then ticket creation, and only deep inside those callbacks does it force-unwrap identityFrontBackFace to build the multipart body. If the file is null, that throws a NullPointerException after the template insert and ticket creation have already succeeded on the server. The user ends up with orphaned server-side records and a crash. Catching the exception at the unwrap site would stop the crash but still leave those records, so I'd rather reject the missing file at the very top of the launch block: call setErrorMessage(null) and return before any repository call.

Because identityFrontBackFace is a parameter, Kotlin smart-casts it after the early null check, so the later `!!` can go and the stale comment can be corrected. What setErrorMessage(null) displays probably needs a look to confirm it gives a sensible generic error. A test should pin down that a null file makes no insertDocumentTemplate or ticket call and sets the error state.